Several checks in the carrier-graph tests cover screens we no longer want this suite to vouch for. These are the ring home's heart-rate page (reached with skipWay 4), the woman-health guide's first page and the badge list. They keep their screen classes pinned in the tests and make the suite's description claim badge coverage. Please drop those three cases so the suite covers only the ring data home, ring exercise, woman-health history, treadmill and weight-manager carriers. The class description and imports should match what remains, and the suite must still build and pass.

This test class starts each carrier activity under Robolectric with the extras its callers put, idles the main looper, and asks the nav host which fragment is the primary navigation fragment. Most cases go through the shared page helper. The ring data carrier gets two cases: one for its default start page, RingHomeFragment, and one that passes skipWay 4 and expects RingDataHeartRateFragment. There is also a case for WomanHealthGuideActivity opening on HealthGuideOneFragment, and one for BadgeCarrierActivity. That last case passes BadgeCarrier.BADGE_TYPE set to BadgeCarrier.BADGE_LIST and expects BadgeListFragment in fragment_badge_carrier. The class comment names the badges among the covered carriers.

The need is to stop pinning the heart-rate page, the woman-health guide and the badge carrier here. Sibling test files are being trimmed in the same sweep. They drop a health-index route check, a treadmill speed/distance notification check, a device-detect host check, a body-composition calculation check, and device-binding and goal-setting graph checks. So this is probably a wider pruning of coverage for flows that are leaving or changing. Whatever the reason for each screen, this file should simply stop naming them.

I could mark the three tests with an ignore annotation instead of deleting them. That would keep the imports of WomanHealthGuideActivity, RingDataHeartRateFragment, HealthGuideOneFragment, BadgeCarrier, BadgeCarrierActivity and BadgeListFragment alive. The suite would then still depend on those classes for no benefit, and an ignored test that nobody intends to re-enable only misleads. Deleting them outright, together with their imports, is cleaner. It also keeps the file in line with how the neighbouring files handle the same kind of removal.

I have to be careful not to take away anything the remaining cases still need. RingDataCarrierActivity stays, because the ring home test uses it with the same host id, fcv_ring_data. WomanHealthCarrierActivity and WomanHealthCarrierCarrier stay for the history test. The running and weight-manager imports are untouched. The badge test was one user of the fully qualified com.tormenix.health.R; it is written out inline, so removing it leaves no dangling import. I should still check that no other helper or case in the class refers to the removed classes.

The running-home case directly above the badge test ends with the same closing braces as it. When I cut the badge test, the running-home assertion has to keep its own closing of the putExtra lambda and the assertEquals call intact. The class KDoc changes to list the ring, the treadmill and the weight manager only. The rest of its wording, about each carrier being started with its callers' extras and showing its graph's start page, still holds.

No new test is needed. What must hold afterwards is that the class compiles without the dropped imports. The remaining cases should still assert what they did before: RingHomeFragment for the ring data carrier, RingExercisePrepareFragment for the exercise carrier, WomanHealthHistoryFragment for the woman-health carrier, BgmManagerFragment for the running route with type 11, RunningHomeFragment after inserting the selected master user, and the composition-scale introduce fragment for the weight manager. Running the module's unit tests is the check that nothing else in the project still expects the removed cases.